The settings rows, settings lists and sort dialog should resolve theme colours and theme resource ids through the naming the settings code expects, without any visible change. The icon row's value colour must look exactly as it does now.

Today the icon row's bind calls ThemeUtils.resolveColor. It passes R.attr.v2ColorHighlight when Boolean.TRUE.equals(settingsItem.getBoolValue()), and R.attr.v2ColorTextSecondary otherwise, so a null or false value falls back to the secondary colour. The colour is resolved again from the view's context on every bind. I want each settings caller to go through its own named entry point in ThemeUtils: one for the rows, one for the lists and the sort dialog, and one for the dialog's resource id. I am not renaming resolveColor or resolveResourceId, because other callers probably depend on them.

Each new entry point only delegates to the existing resolver, so the colour choice and the null handling stay the same. The row keeps its click listener with kind 4. A test should pin down three things: TRUE gives the highlight colour, null and false give the secondary colour, and the result matches what resolveColor returns for the same attribute.